When the ORM annotation processor fails to write a generated file for a model, the IOException is only printed as a note. The build then succeeds silently with missing generated classes. The failure should be reported as a real compile error so the build stops and users see why.

In generateJavaFiles, each ObjectModel gets its own CodeGenerator. The code writes the generated files through the filer, ending with generateDatabase. Any IOException is caught and passed to note(e.toString()), which goes out as an informational message. The compiler treats notes as harmless, so compilation finishes normally. The missing classes only surface later as confusing unresolved-symbol errors, or not until runtime.

I want to keep the per-model isolation. One model's failure should not stop the rest from generating, because reporting every failure at once is more useful. So I keep the loop and the catch, and only raise the severity: messager.printMessage with Diagnostic.Kind.ERROR. That makes javac fail the round after all models have been attempted. I could rethrow instead, but that would abort the loop on the first failure.

I also update the comment above the loop so it says errors are reported. Diagnostic probably needs an import if it isn't there already. A test should check that a filer throwing IOException produces an ERROR diagnostic and that later models are still generated.